The program row binding calls DynamicTextProvider and TimeUtils through accessors that no longer match the rest of the codebase. Other bindings already use the instance-based DynamicTextProvider API. The row should use the current accessors so that it compiles and stays consistent with the other bindings.

In executeBindings, the program row fetches its exclusive title from DynamicTextProvider.getExclusiveTitle(), but only when the full-invalidation bit (4) is set. It formats the start time with TimeUtils.getTime(startTime) when bit 1024 is set. Related code is moving to DynamicTextProvider.instance for instance-level texts such as profileUserPackagesTitle and packagesButton, so this static getter is probably gone or stale. I will switch to DynamicTextProvider.instance.exclusiveProgramTitle() and TimeUtils.formatTime(startTime). The surrounding dirty-flag logic stays as it is: the title is still read only on full invalidation and is otherwise null, and time formatting still runs only under bit 1024, which the existing comment says is set only when a start time exists.

I am not touching the masks, because only the called names change. I still need to confirm that formatTime takes a Date and returns text the view accepts, and that the instance accessor exists. A binding test should pin down that a full rebind shows the exclusive title and that the formatted start time appears for a program with a start time.